PtMonitorVO is declared Serializable, but serializing it (for example when it is passed in an Intent extra or Bundle) fails with NotSerializableException because its two Gson JsonObject fields, itemRegionalName and regionalOptionLanguage, are not serializable. Instances should round-trip through Java serialization with those regional values intact, while Gson output for the monitoring payload keeps including both fields.

Right now PtMonitorVO implements Serializable and relies entirely on default serialization. Gson's JsonObject does not implement Serializable, so as soon as itemRegionalName or regionalOptionLanguage is non-null, writing the object throws. The obvious fix the class structure suggests is to mark those two fields transient. But Gson skips transient fields by default, and the monitoring JSON needs them, so that would quietly drop data from the payload. Instead I'll use custom writeObject/readObject hooks. In writeObject I temporarily null out both fields, call defaultWriteObject, and restore them in a finally block so the live instance is never left corrupted if writing fails. Then I write each field as its JSON text, or null. readObject mirrors this: defaultReadObject, read the two strings in the same order, and parse them back into JsonObjects with JsonParser.

Edge cases: either field can be null independently, and both paths must handle that. Read order has to match write order exactly. A test should serialize and deserialize an instance with both fields set, with one set, and with neither, and then check that the other fields and the JSON contents come back equal. It should also check that the original object still holds its JsonObjects after it has been written.